The millimetre/mil unit choice in the action's settings panel relies on shared helper state whose names (sM1, sM2, IL1) say nothing about what they hold. This makes the code hard to follow and easy to misuse. Give them descriptive names. Also make sure the shared unit-selection state is ready whenever this panel is built, so every panel reflects the same unit selection.

The panel creates two radio buttons labelled with the "mergermon.units.mm" and "mergermon.units.mil" translations. Each button gets a shared model from MRGM_TUtils and an action command of "0" or "1". Both buttons register one item listener of type MRGM_TUtils.IL1 and are added to MRGM_TUtils.sRadios. Because the models are shared, every panel shows the same selection. The names sM1, sM2 and IL1 hide this, so I am renaming them after the unit they represent (mm and mil) and after what the listener reacts to. Renaming the fields alone would keep the meaning only in comments.

The panel also reads those static models directly. They are probably only valid once something has set them up, so I am calling an explicit initialization on MRGM_TUtils before any model is attached. That initialization must be idempotent, because each panel built will call it and must not replace models that other panels already share. The renames have to be made in MRGM_TUtils and at every other place that uses the old names, which I still need to search for. A test should build two panels and check that choosing mil in one selects it in the other, with the action commands still "0" and "1".